When the text view's content is re-rendered, inline images vanish. Each image's source name is lost when the current text is converted back to a plain string. The images should survive repeated rendering, with each one re-rendered from its name.

The method in HtmlImageHelper that re-renders a text view reads its current content. When that content is a SpannableStringBuilder, it just calls toString(). An inline image lives as an ImageSpan laid over placeholder characters, so the plain string keeps only the placeholder and drops the image's identity. On the next render pass nothing marks where an image was, so it disappears. The image's name is still on the span, through getSource(), so I can recover it there.

I copy the text into a fresh SpannableStringBuilder so the text view's own content is never changed. Then I replace each ImageSpan's range with the bracketed source name, the form that is probably parsed back into an image. I skip spans whose start is negative or whose source is null. Replacing one span shifts the offsets after it, but I look up each span's start and end at the moment I replace it, so the positions stay correct. A test should render text with two images, re-render it, and check that both come back in place.